The USB printer path reports success when it shouldn't. Print and drawer calls return true even when a USB transfer fails, or when it delivers only part of the bytes, so jobs that never reach the printer look fine. Bitmaps with transparent areas print those areas as solid black instead of leaving paper blank. On newer Android versions, asking for USB permission should also work under current platform rules for broadcasts and pending intents. I want failed or short transfers reported as failures, transparent pixels treated as paper, and the permission flow to keep working on recent Android releases.

Today `sendData` calls `connection.bulkTransfer(endpoint, data, data.size, 2000)` and treats only a negative result as an error. A positive count smaller than `data.size` is logged as "Successfully sent" and returns true, although the printer got only a prefix of the buffer. On top of that, `openCashDrawer`, `printText` and the centered-text printer call `sendData` several times, ignore every return value, and end with a literal `true`. A dead or detached device can never make them report failure unless an exception escapes.

For the transfer, I'll count anything below `data.size` as a failure and log both numbers, so the message shows how much actually went out. I could loop and resend the remainder, but I'd rather report it to the caller for now than guess at a retry policy inside the helper. In the three print functions I'll collect the results into a `success` variable joined with `&&`. The first command block becomes a `&&` expression whose value seeds `success`. The conditional sends, such as the extra ESC/POS line feed, the `extraLines` loop and the Star bold reset, join the same chain. Because `&&` short-circuits, nothing more is sent once one command fails. I think that's right: after a failed init there's no point sending text and a cut. The functions return `success`, and the exception handlers still return false. `printRaw` probably already passes along what `sendData` returns, but I need to check.

The bitmap path has two places that test `gray < 128`: the scan that trims empty rows and the packing of raster bits. Both ignore alpha. A freshly created ARGB_8888 bitmap is fully transparent black, so its gray is 0 and it prints as ink. I'll require `Color.alpha(pixel) >= 128` in both places, so transparent pixels count as paper for trimming and for the raster alike. If only one place were fixed, trailing transparent rows would stay in the image or empty rows would get printed. The Bluetooth printer seems to need the same rule, and its test expects an 8×1 transparent bitmap to print as zero bits.

For permission, the `PendingIntent` passed to `requestPermission` wraps an implicit `Intent(ACTION_USB_PERMISSION)`, and it's mutable on S and later. Recent Android versions probably reject or restrict mutable pending intents built on implicit intents, so I'll set the package to `context.packageName`. The receiver is registered with no export flag. On TIRAMISU and later I'll pass `Context.RECEIVER_NOT_EXPORTED`, and keep the two-argument call for older versions where that flag doesn't exist. Since the broadcast now names our own package, a non-exported receiver still gets it.

Tests should pin down each point. A shadowed connection that accepts at most 64 bytes per transfer should make a 100-byte `printRaw` return false. After the device is detached, `printText` and `openCashDrawer` should return false as well. The permission test should check that the saved intent's package is the app's package. It should also check that the registered receiver for the `USB_PERMISSION` action has the not-exported flag set.

Edge cases: an empty `data` array gives a result of 0, which is not below 0, so it still passes. A Star printer that skips the extra feed still follows the chain correctly. Star and ESC/POS start differently, with three commands or two, but both produce a single Boolean.